When entries are removed from a pool, the question built on that pool drops the wrong answers whenever its answer order or count does not match the pool's positions. After a removal, the question should keep exactly the answers whose entries are still in the pool, so that it stays consistent with the pool.

Right now intervalRemoved walks from getIndex1 down to getIndex0 and removes the answer at each of those positions, as long as the index is below getAnswerCount. That assumes answer i belongs to pool entry i. Once the answers are ordered differently from the pool, or there are fewer answers than entries, the wrong answers go or stale ones stay. The event only gives indices, and the removed elements are already gone from the model, so I can't look up what was removed. Instead I'll treat the pool as the source of truth. I walk the answers backwards, so removals don't shift the indices still to visit, and drop each answer the pool no longer holds.

A pool element may be a Question, in which case its getAnswer is what gets compared, or it may be the answer object itself. The comparison is by identity, not equals. The cost is answers times pool size, which should be fine for pools of this size. Casting getSource to Pool assumes this listener is only ever registered on a Pool, and that needs a look. A test should remove a range from a pool whose answer order differs from pool order and check that only the removed entries' answers disappear. It should cover both plain entries and Question entries.